The pizza builder and the screens that summarise an order line need to answer a few topping questions, and today they have no shared way to do it. Given a line, they need to know whether its sauce was taken off entirely, whether the cheese was taken off, and whether a topping has no amount on the whole pizza even though it may still be on one half. These answers decide what the builder and order summaries display, so every screen should get them the same way.

This utility already reads a topping's amounts by part. getQuantityForPart gives the amount on one ToppingSide. getPartWithQuantity returns the part that has an amount, or null. There is also a check, probably isToppingAdded, for whether a topping is on some part of the pizza. The whole-pizza question and the cheese question can be built directly from these. A topping counts as having nothing on the whole pizza when getQuantityForPart(option, ToppingSide.WHOLE) is 0f. This says nothing about the halves, and the doc comment should state that. Cheese counts as removed only when an option is present and has no part with an amount. A null option returns false, because a line without a cheese option is not a line where cheese was removed.

Sauce is harder. No single code identifies it. The menu marks sauces with a Sauce tag on the Topping, so I need a MenuHelper. From it I take the product for the line's variant code, then look up that product type's topping map from getMenu().getToppingMap(). Then I scan the line's ToppingOptions for one whose menu topping has tags, is tagged sauce, and is added. I am not hard-coding sauce codes because the tag follows the menu. The null cases need care: an unknown product, no topping map, missing tags, or an empty option list. Each of these falls through to true, meaning "no sauce found". Tests should pin this down so callers know about it.

Tests should check several things. A topping with an amount only on one half is zero on the whole pizza. Cheese with no amounts is removed, and a null cheese option is not. A sauce present on any part makes the sauce check false. A line whose only tagged sauce has no amounts reads as sauce removed. The callers, and the related MenuHelper and ProductUtil helpers being added alongside, still need to be wired to these checks.